The item-use routine copies the item's value field into a local variable named val before the big switch over item types, and then every branch reads the copy instead of the field. The copy adds nothing: it is never changed, and it makes readers wonder whether the field and the local can ever differ. Along with similar cleanup elsewhere, such as an unused local in the monster-to-character conversion, I'd like this routine to read the item's value directly. Every item type must behave exactly as it does now.

Right now useItem(int Character) starts by assigning the field value to a local int val and then switches on type. Every case uses val. Healing adds it to health through setHealth or HealthChange. Magic regain adds it through setMagic or MagicChange. MONEY adds it to GameObject.cash. The stat cases add it to the matching attribute on BattleSystem.goodGuys. The +100 team cases loop over the party. The +200 equipment cases call the chg methods on GameObject.currentChar and also adjust the battle copy when BattleSystem.battle is true. MAXHP and MAXMP work the same way. ATTACK and ATTACK+100 subtract val from the health of entries in BattleSystem.badGuys.

The local is only an alias. Nothing in the method assigns to val or to value, so each use of val equals the field at the moment the method was entered. The method does call into other objects, such as the setters, fixHP, fixMP and the chg methods. One of those could in principle change this item's value part way through, and then the field and the snapshot would differ. I don't expect any of them to touch an item, but I'll skim them to be sure. If they don't, reading value directly is exactly equivalent to the current behaviour.

I'm removing the alias instead of keeping it and renaming it to something clearer, because a second name for the same number invites the question of why it exists. Making value final would be the wrong tool here. The field is probably set in a constructor or elsewhere in the class, and freezing it is a larger decision than this cleanup. Pulling the repeated goodGuys.get(Character) lookups into a local would also be tidier. I'm leaving that alone so the edit stays a pure rename of one identifier, easy to review and with no risk to the switch structure.

The edge cases are the ones the code already has, and I want them unchanged. HEAL and HEALALL still call fixHP after adjusting. REGAINMAGIC out of battle calls MagicChange without fixMP, while REGAINMAGICALL out of battle does call fixMP. The team cases still loop up to GameObject.currentChar.size() while indexing BattleSystem.goodGuys. ATTACK cases still subtract rather than add. I'm not changing any of these as part of this; the only thing that moves is which name the number is read from.

Nothing else in this file depends on val, since it was scoped to the method. The related cleanup in Monster.makeCharacter, where a local mainchar copied from GameObject.mainchar is never used, is the same kind of dead local. It can go at the same time without affecting how the character or its picture id is built. Compiling the project after the edit confirms that no stray val reference is left in any branch.

A test should pin down that behaviour is identical for representative types. A HEAL item with a given value raises a party member's health by that amount, then clamps through fixHP, both in and out of battle. A MONEY item increases GameObject.cash by exactly value. A +200 equipment item changes the persistent character stat, and also the battle copy when BattleSystem.battle is true. An ATTACK+100 item lowers every bad guy's health by value. If these match results captured before the edit, the cleanup is safe.